The fragments that page through lists on the swipe recycler view call it through one-letter methods like `a(...)`, `b(...)`, `d(...)` and `e()`, and implement a load-more interface called `e_2`. Nobody can tell from a call site whether it adds a footer, finishes a page load or triggers loading. Callers and the recycler view's API should use descriptive names across the app, so paging code can be read and maintained without guessing. Behaviour must stay exactly the same.

This folder fragment builds a `LoadMoreFooter` and attaches it with `recyclerView.a(loadMoreFooter)`. It reports the outcome of each page with `recyclerView.a(false, false)` or `recyclerView.a(false, true)`. It defines its listener as an anonymous `SwipeRecyclerView.e_2` whose `a()` calls `loadCurrentFolder(false)`, and it starts the first page by calling `loadMoreListener.a()` by hand. The overloaded `a` hides three different jobs: adding a footer view, finishing a load-more, and the listener callback. I am renaming them on `SwipeRecyclerView` to `addFooterView`, `loadMoreFinish` and a `LoadMoreListener` interface with `onLoadMore()`. Plain renames keep the behaviour as it is. Other approaches, such as wrapper helpers or adapter classes, would leave the cryptic names in place underneath.

The paging logic does not change. A page shorter than `PAGE_SIZE` ends paging with `(false, false)`. Otherwise `pageNo` advances and `(false, true)` is reported. The `loadMoreFooter.a(...)` calls stay as they are, because they belong to the footer class, not the recycler view. Every implementer of the old interface and every caller has to move in the same change, or the build breaks. That covers the resource list, PPT folder and course resource fragments, `EmptyRefreshListener` and probably named listener classes such as `LoadMoreListener` and `TaskGroupRefreshListener`. Header calls (`b`, `d`) and `e()` become `addHeaderView`, `removeHeaderView` and `smoothCloseMenu`. A test should check that the first page loads on view creation, that a short page stops paging, and that a full page increments the page number.